Several test classes each open the shared "reviewSelect" preferences by themselves. StartScreenTest has its own private helper for this, while FlashCardTest and DataStoreTest repeat the getSharedPreferences call inline. If the preference file name or mode ever changes, every copy has to be found and fixed. The tests should all read these preferences from one common place, next to the other shared test helpers, so the lookup is written once and stays consistent.

StartScreenTest keeps a private static prefs() that asks RuntimeEnvironment.getApplication() for the "reviewSelect" preferences in Context.MODE_PRIVATE. It uses that helper to check the saved "wordList" value, that "wordList" is gone after the parse failure, and that "tp1" stays false. FlashCardTest does the same lookup through the activity's getSharedPreferences, and DataStoreTest does it through its m_ctx. The Screens helper class already holds the other shared helpers, like clicking views and pressing dialog buttons. So I move prefs() there as a static method and document it as the preferences that reviewSelect and FlashCard share. Going through the Robolectric application rather than a given activity works for every caller. The activity and m_ctx lookups should probably resolve to the same file, but that is worth a quick check.

In StartScreenTest I delete the private helper and switch its three uses to Screens.prefs(). Once they are gone, the Context and SharedPreferences imports are no longer used, so I drop them. The other two test classes switch to the shared helper as well. In FlashCardTest this leaves the Context import unused, so it goes too. Screens now needs the Context, SharedPreferences and RuntimeEnvironment imports, and its header comment should describe its wider scope. The assertions stay exactly the same, so this is a pure refactor. The existing tests have to keep passing unchanged, and no new test is needed.